Some accessor names are misleading. The preference that controls whether system apps appear in the dashboard scan is read through a method called isSystemTheme, which suggests a UI theme setting. The package scanner methods carry an unclear "2" suffix. These names should say what the code does, so readers and callers stop misreading the dashboard and scan logic.

SettingsStore.isSystemTheme just returns the "system" boolean. DashboardDrawerListener flips that boolean and writes it back, and readers use it either to decide whether system packages join the scan or to show that choice in the side-panel status text. Nothing about it relates to theming. In DashboardActivity it sets showSystemApps before startScan and fills the side-panel status text, and ScanClickListener reads it again on each scan. I'm renaming it to isSystemAppsShown. The stored key "system" and its default of false stay as they are, so existing user preferences still load.

In InstalledPackages, getInstalledPackages2 and getPackageInfo2 lose their unclear suffix. Their bodies stay the same. Every caller has to move in the same step: the activity, the drawer and scan click listeners, and getUserApps. Other callers of getPackageInfo2 probably exist in files I haven't touched yet, so I still need to search for them. Behavior shouldn't change. A test should confirm that toggling the drawer still inverts the flag, and that a scan with the flag on still adds system packages.